The length limit on the name and address fields of the add-address screen can crash or misbehave when the cursor is at position 0 while the text is over the limit. That happens, for example, after the text is set programmatically. The code then tries to delete from index -1. In that case the field should cut the excess from the end of the text and keep the limit working. The same problem exists in the app's other length-limited inputs.

Right now NameTextWatcher and AddressTextWatcher read selectionStart and selectionEnd from etName or etAddress. When StringUtils.byteLength of the text goes over 30 (name) or 100 (address), they decrement editStart and delete from there to editEnd. The idea is to drop the character just typed before the cursor. That assumes the cursor sits after fresh input. After setText, though, the selection can be at 0, and then the delete starts at -1. The watcher also calls setText on itself and re-enters. The comment says the next pass is under the limit, but that holds only if one deletion is enough, so that case needs to be handled and not rely on the cursor.

My fix: when editStart is 0 or less, delete the last character, from editable.length - 1 to editable.length. Otherwise keep the current delete from editStart - 1 to editEnd. With that, editStart no longer needs to change, so it becomes a val. I'm not clamping the index to 0 in place. That would silently remove the first character, which is the wrong end for text that overflowed. Trimming from the end matches what a user typing at the end already sees. Because the watcher re-enters through setText, each pass removes one more trailing character until the text fits.

The same pattern appears in Limit30TextWatcher, Limit60TextWatcher, MaxLengthTextWatcher and UpdateUserInfoNameWatcher, so each gets the same guard. A test should type past the limit and assert the exact truncated text. A nickname test that types multibyte characters against its limit fits, since it checks the result is cut to exactly the allowed length.